On the add-friend search screen, pressing Enter on a hardware keyboard can start the user search twice. When the search handler gets a failure message it shows the toast and then still tries to parse the message text as a response. When that parsing throws, the user sees nothing. The search should run once per key press, and failures should show one clear message.

The editor action listener starts a SearchThread when the action is IME_ACTION_SEARCH, or when the event's key code is KEYCODE_ENTER. A physical Enter key sends both a down and an up event, so the listener probably matches twice and starts two threads. I could debounce with a flag or a running-thread check, but limiting the Enter branch to ACTION_DOWN is enough. The soft-keyboard path has a null event and is unchanged.

In the handler, msg.what == 0 carries an error string. The code toasts it and then falls through to CommonResponse.getResponseFromJson on that same text, which is probably not JSON. The catch block only calls e.getMessage() and drops the result, so the failure is silent. I'll return right after the toast. In the catch block I'll toast R.string.internet_fault as a generic fallback; that resource needs checking. A test should confirm that one Enter press starts only one search, and that an error message produces one toast with no parse attempt.